In the onboarding flow, several chat answer messages get their text by passing raw numeric resource IDs to the asset provider. These cover the pain-exists yes/no answers, the birth date and due date replies, and the current weight and fat rate replies. Nobody can tell from the code which string each call uses. The IDs also silently point at the wrong text, or at nothing, once the resource table is regenerated. The same pattern appears in other view models and fragments across the app. Every one of these lookups should name its string resource, so the messages stay correct and readable.

In OnboardingViewModel, each chat reply builds its text with assetProvider.getString and an integer literal such as 2132018129 or 2132017454, then passes it to chatBot.sendMessage. The pain-exists answer picks one of two literals based on `exists`. The two date handlers split their input on "-", `check` that there are at least three parts, and format with the same literal. Weight and fat rate each format a single value. The literals are only valid for one build of the resource table. Any resource addition or reorder can shift them, which would make onboarding show the wrong sentence or throw a not-found error. They also give reviewers no idea what text is intended.

My fix is to replace each literal with its named reference: onboarding_pain_exist_answer_has and onboarding_pain_exist_answer_none, common_date_year_month_day for both date handlers, ui_user_current_weight_value, and onboarding_value_fat_rate. I am deliberately keeping everything else as it is. The answer types, the null versus empty-string extra, the size check and the use of the first three parts all stay. This is a naming fix, not a behaviour change. The format arguments keep the same order, so each string's placeholders must still take year, month and day in that order, and one value for weight and fat rate. That is worth checking against the resource definitions.

Wherever this file names R, its import has to resolve, as it does in files like MyBiographyViewModel. The same replacement is needed in the other view models, fragments and listeners that use literals, such as the dialogs, the health report titles and the home impression logging. A test should drive each handler with a fake asset provider and assert the resource ID and arguments it receives, along with the answer type and extra sent to the chat bot.